The reset handler in the photo editor's confirmation dialog is hard to read and maintain. Its local variables for the activity's view binding are named y, y2, y3, y4 and y5, which say nothing about what they hold. The edit panel is hidden with a bare visibility value of 4, so a reader has to remember that 4 means invisible. I want this handler to read clearly, with descriptive local names and the named visibility constant. It must behave exactly as it does now, so later fixes to the reset flow are easier to review.

The click handler resets the editor. It reloads the original URI into the image view and swallows and prints any failure while doing so. It refreshes the image view through ImageViewHelper.refresh, then sets the progress bar to activity.progress and refreshes again. It then sets the static PhotoEditMainActivity.SELECTED_INDEX to 0, hides the edit panel, and dismisses the dialog. Each step reads activity.binding again into a new local named y, y2 and so on. That naming hides the fact that every one of these locals is the same PhotoEditLayoutBinding, re-read each time. The call setVisibility(4) is correct, but it is written as a magic number.

I am renaming the locals to binding through binding5 and replacing 4 with View.INVISIBLE. Nothing else in the handler changes. I am keeping a separate read of activity.binding at each step instead of hoisting one local. Hoisting would change behaviour if the binding became null partway through, and this work is meant to be purely cosmetic. For the same reason I leave the early returns alone. When binding2 or binding4 or their image view is null, the method returns before SELECTED_INDEX is reset and before dialog.dismiss(), so the dialog stays open. That is existing behaviour, and it is not something this rename should touch. I also leave the double refresh in place when an original URI exists.

The other edits are the same kind of cleanup. TouchHandler gets the same binding renames, and its raw action codes become MotionEvent.ACTION_UP and ACTION_DOWN, with the same View.INVISIBLE substitution. The mode bar binding class is renamed to ModeBarBinding. I still need to check that every reference to the old class name is updated so the project compiles.

Since behaviour must not change, a test should pin down the reset outcome on the normal path. The image view should receive the original URI and the progress bar should show activity.progress. SELECTED_INDEX should end at 0, the edit panel should be INVISIBLE rather than GONE, and the dialog should be dismissed. A second case should cover a null binding and confirm that the dialog is not dismissed.